The summary edit row no longer builds. It still reads the note text scale as a property on NoteDevicePreference, and it still calls the old listener callbacks onSummaryTextChanged and onItemFocused. The preference and the MemoSummaryAdapter listener now expose differently named members. The row has to compile against them again and keep its behaviour: text sizing, reporting text changes, and focus handling. Note editing depends on this row.

Right now SummaryEditViewHolder looks up the text size by indexing R.array.note_text_scale_size with NoteDevicePreference.noteTextScaleSize. It sets the time label to that value minus one dip. When the text changes it calls listener?.onSummaryTextChanged with the position, the data, and either the lines or emptyList(), depending on hasNonEmptyItem. When the field gains focus it calls listener?.onItemFocused. Elsewhere, NoteDevicePreference now reads the scale through getNoteTextScaleSize(), and the MemoSummaryAdapter listener names its callbacks onSummaryChanged and onEditFocused. MemoEditViewHolder, ScriptBlockViewHolder and TextScalePopup are moving to those same names, and this holder has to follow.

The fix is a rename at three call sites, with the argument lists left as they are. I'm not adding compatibility shims in the preference or the listener, because every caller is being updated together. The empty-lines rule needs to stay exactly as it is: all-blank input still reports emptyList(). The argument order (position, data, value) also stays. The index into the scale array still comes from the preference, so a stored value outside the array bounds would still throw, just as it does today. A test should check that editing a summary fires onSummaryChanged with the expected lines, or with emptyList() for blank text. It should also check that focusing fires onEditFocused with summaryText.